An incremental sync session has three faults. Closing it leaves any open transfer file open. Starting a new sync reuses results from the previous one. When the client's last batch ends before the stored file list does, the remaining stored entries drop out of the result. The saved state should stay complete and the files should be released.

Right now `close()` is empty, so if the session ends while `file` is open, the handle stays open until the GC gets to it. I'll close it through `Close.close` and null the field. `Close.close` is probably null-safe, which still needs a check. Nulling the field makes a second close harmless. In `startSync`, `result` is never reset. A session that runs a second sync, or restarts after the client registers a rule, would carry entries over from the earlier run. I'll clear it up front, before the rule lookup, so both paths start empty.

The main bug is at the end of the descriptor walk. Each batch moves `nextDescriptor` through the stored list only as far as the client's entries reach. When `hasMore` is false, everything from `currentDesc()` onward is silently dropped. I'll drain those into `result` before logging the transfer count and sending `PrepareTransferMsg`. Tests should cover three cases: a final batch that stops short of the stored list, where the tail must survive; two back-to-back syncs on one session, where nothing may be duplicated; and closing a session with and without an open file.